When several problems are reported in one file, they don't reliably come out in source order. The inspect command prints each problem at its offset, so the listing can jump around the file and is hard to read or diff between runs. The tests that compare the reported problems against an expected list also depend on whatever order the inspection happens to produce. Problems should be listed in the order they appear in the file, both in the command output and in the tests. One test expectation also needs to describe its input correctly.

Right now inspectCommand collects problems by calling check on every registered local inspection and flat-mapping the results, then prints each at p.psiElement!!.startOffset. Nothing orders that list. Within one tool the order is whatever the analysis happens to produce, and across tools it is grouped by tool, so a problem near the top of the file can come after one near the bottom. The tests in RsDfaConstantConditionInspectionTest call tool.check(file) directly and assert a list with assertEquals, so they also rely on that order.

I'll sort by the start offset of each problem's psi element after the flatMap in the command. Sorting inside each tool would not be enough, because the merged list across tools would still be grouped by tool. In the test I'll add a small check helper that wraps tool.check and sorts the same way, so the expected lists read top to bottom and don't break if the analysis visits code in a different order. sortedBy is stable, so problems at the same offset keep their relative order. Both places assume psiElement is non-null, which the command already assumes when it prints.

While editing the wording test I noticed that one expectation does not match its input. With a = 5, the condition `a >= 5` holds, yet the expected message calls it always false. I'll change the input to `(a > 3) == (a > 5)` and the expected message to "Condition 'a > 5' is always false", so the case really is false. The sorted results should still match the listed order: '!!b', then 'a > 3', then 'a > 5', then the `&&` operand. Other callers of check probably need the same review.